When a message (or alert) is deleted from its details screen, the screen sometimes navigates back twice. It should close once and return the user to the previous screen, not skip past it.

Right now `MessageDetailsViewModel` collects `observeMessageDetailsUseCase.observe(messagedId)`. For a non-null value it sets `viewState`. For a null value it fires the `messageNotFound` `SingleLiveEvent`, and that event is what sends the screen back. A deletion apparently makes the details empty twice: once when it is stored locally and again when it is sent. The flow therefore emits null twice in a row, the event fires twice, and the user gets popped two screens.

The fix I want is to put `distinctUntilChanged()` on the flow before `observeWithViewModel`. Then consecutive identical emissions, including repeated nulls, collapse into one. That is probably also better than keeping a "already fired" flag in the ViewModel. It also drops redundant equal view states, which I think is harmless, assuming the view states compare by value. I'll update the KDoc to say "become null". `AlertDetailsViewModel` has the same pattern and needs the same change. A test should emit null, null and assert `messageNotFound` fires exactly once.